The Robolectric test helper that drives the app's screens has no way for a test to have the user leave a screen. New checklist tests need a screen that is paused, stopped and destroyed, so that things saved in its lifecycle, such as the last opened category, can be checked. They also need lists to behave as under a finger, where no row gets selected by itself. `app()` should also hand back the Application, not only a Context.

Right now `start(Intent)` builds the activity through `Robolectric.buildActivity(cls, intent).setup()`, returns `c.get()` and throws away the controller. That makes it impossible to take the activity through the rest of its lifecycle afterwards. I will keep each controller in a static map keyed by its activity. The new `leave(Activity)` calls `finish()` and then pauses, stops and destroys that controller. That mirrors a user backing out of the screen. I prefer this to making tests hold controllers themselves, because every other helper already passes plain activities around. One edge case: `leave` on an activity that was not opened through `start` will get null back from the map and throw. That is acceptable, since tests should only leave what they started. The map is never cleared between tests. This is probably harmless, but it holds on to old activities.

Robolectric's instrumentation does not default to touch mode. A ListView out of touch mode can show a selected row that no one picked. That would confuse the checklist tests that look at rows and selection. So before building each activity I set touch mode on the ActivityThread's instrumentation. `app()` will return `Application`, because the new tests pass it to `DBAccess` and `AppSetting` and may need application-level calls. The tests should pin down that rows start unselected and that leaving the checklist runs its lifecycle callbacks.